The cache key for place (POA) details is written into PoaDetailCallback as a bare "poadetail" string literal. The code that reads that entry back has to spell the same literal on its own. If the two spellings ever drift apart, cached details silently stop being found. The key prefix should be defined once and shared by both the writer and the readers.

Right now PoaDetailCallback.onJsonSuccess writes the raw response array to DataCache under "poadetail" + cacheKey. It does this before the null check, so a null response still throws at that point. Whoever reads the entry later has to rebuild the same string independently, and a typo on either side makes the read silently miss. The same pattern runs through the other trip callbacks: flow detail, visa info, progress and material, bible countries, my routes, trip detail and unlogin. Each of those is moving to a constant on an intent model. For consistency I want PoaDetailIntentModel.CACHE_PREFIX here, rather than a local constant in the callback, because the intent model side is probably where the reader lives.

The constant has to hold exactly "poadetail", so entries already cached under the old key stay readable. I won't touch the caching order or the null handling. The readers that still use the literal need a look so they can switch to the constant too. A test should check that the prefix equals "poadetail" and that a cached entry can be read back through the shared key.